The audio delegator interface requires non-null params and a non-null callback on every method: startRecord, stopRecord, cancelRecord, startPlay and stopPlay. Callers, which are often bridge calls from the web layer, cannot pass "no params" or "no callback". They must invent empty objects or no-op lambdas instead. The interface should accept absent params and absent callbacks, matching how the location delegator and the third-party service provider are being relaxed.

Today IECAudioDelegator declares all five methods with a non-null JsonObject and a non-null (JsonObject) -> Unit. Every caller must therefore supply both, even when a request carries no arguments or nobody wants the result. This probably matters most to Java implementers and callers, because the Kotlin non-null contract is enforced at the boundary. I am making params nullable and the callback a nullable function type. I'm not giving them default values, because an interface method with defaults gets awkward for Java callers and for overriding implementations. This matches the same change to IECLocationDelegator. The lifecycleOwner stays non-null, since recording and playback need it.

Every implementation of this interface must update its override signatures. It will then need to handle a null params, for example by reading values with fallbacks, and call the callback with ?.invoke. Call sites that pass values keep compiling. The provider now returns IECAudioDelegator?, so the register code that consumes it needs a look to confirm it still null-checks. A test should call each method with null params and a null callback and check that nothing throws. It should also check that a supplied callback still receives its result.